The pending setup action still relies on unclear, non-public FragmentManager calls to check the back stack and return to the QR scan screen. It also refers to the old QR scan fragment, support fragment and support presenter classes, and to the old way of attaching presenters. Other parts of the setup flow have moved to newer classes and to the standard FragmentManager API. This action needs to follow, so that it builds against them and behaves as before. If the QR scan screen is already on the back stack, the action returns to it. Otherwise it opens a new one.

In mode 0, PendingAction casts owner.host to SetupFragment. It asks the child FragmentManager for F(), an unclear method that seems to return the back stack size. When that is positive, it calls Q(-1, 0, QrScanFragment's canonical name). If either check fails, it calls owner.showScanQr(). The other modes call showFragment, build a presenter from the owner's state, and hand it over with attachPresenter. The default mode uses SupportFragmentC from app.support and a SupportPresenter.

I am replacing F() with getBackStackEntryCount() and Q(-1, 0, name) with popBackStackImmediate(name, 0). I pass flags 0 rather than POP_BACK_STACK_INCLUSIVE on purpose. Inclusive is what IntroPresenter now uses for the registration screen, but here I only want to pop back to the QR scan entry and keep it on screen. popBackStackImmediate returns false when no entry has that name, so showScanQr still runs in that case. The short-circuit keeps the empty-stack case from touching the manager. The QR fragment moves to QrScannerFragment, and its canonical name must match the tag showScanQr uses when it pushes the screen. That still needs a look on the owner's side. The default mode switches to SupportFragmentC in app.connect with HowToConnectPresenter, built from the same owner.setupStatus, owner.userService and owner. Modes 1, 2 and the default then call setPresenter. I expect the fragment base classes now expose setPresenter, but that should be confirmed.

A test should cover mode 0 in three cases. With an empty back stack, the scan screen is shown. With the QR scanner entry on the stack, the stack pops back to it and the scan screen is not shown again. With a non-empty stack that has no scanner entry, the scan screen is shown. For modes 1, 2 and the default, the test should check that each shown fragment gets a fresh presenter of the right type.